The comment list misbehaves whenever something goes wrong. Tapping approve while offline shows a progress dialog that never goes away. If switching the filter gets a failed reply, the dialog also stays up, and the filter state no longer matches the comments on screen. When sending a comment fails on the network, the user is told nothing. Refreshing to an empty list leaves the old rows visible. An approval that finishes after its row was reused can write its count onto another comment. Every wait should end, every failure should be reported, and the rows should match the data.

Four of these problems come from a path where nothing happens. In `CommentApproveClickListener.onClick` the dialog is shown before the network check, and its comment admits that offline no task runs, so nothing dismisses the dialog. I add an else branch that dismisses it right there. I prefer that to moving `show()` inside the online branch, because the documented order, show and then check, stays the same. In `CommentListLoader` a status that is not successful does nothing, and nothing is posted to the UI thread. The dialog the filter showed therefore stays up, and the self-only flag has already been flipped for a list that still shows the old comments. On failure I flip `selfOnly` back and rebuild `actionParam` from `getBaseUrl` plus "&self=1" when self-only is set. Then I post a fail runnable so the dialog is dismissed on the UI thread. The comment there needs to say this too.

`CommentSendTask` only prints the stack trace in its catch, so I pass the exception message to `MessageHelper.showMessage`. `CommentAppendTask` only touches the adapter when the page brought comments. A refresh that empties the stored list therefore never notifies the adapter, and the old rows stay. In the else case I call `notifyDataSetChanged` when an adapter exists. `setLoading(false)` still runs for every page. The approval count on a reused row is the subtle case. The approval task probably writes into the view it captured when the click happened. If the ListView has since rebound that view to another position, the count lands on the wrong comment. That write path still needs a look, so that it only updates a row that still shows the approved comment.

The tests pin each of these down. Offline approve leaves the dialog not showing. A filter tap against a route that replies with a failure, via `StubServer.reply(false, ...)`, ends with the dialog gone, `isSelfOnly` false and `actionParam` equal to the base URL. With `StubServer.down` set, sending brings up an alert that starts with "HTTP 503".

For the empty refresh, I clear the stored comments and refresh. I wait until the count is zero, then measure and lay out the list by hand so a stale child would still be there, and I assert that it has no children. For reuse, I put an earlier comment at the front so there are two rows. I approve row 0 and rebind that same view to position 1 before the reply comes in. After the "点赞成功" toast, the reused view should show the other comment's count, and the row now at position 0 should show the approved count.